When a client-side service such as the menu navigator has not been registered, looking it up fails with an error that does not say which service is missing, so startup wiring mistakes are slow to track down. Such a failure should be a distinct, catchable error whose message is the missing service's fully qualified class name. Separately, accepting the first-run agreement dialog should record exactly one analytics event, so we can measure how many users accept.

Services like MenuNavigator are looked up through a holder backed by ServiceRegistry.INSTANCE and its services map, keyed by interface class. When the entry is absent, the lookup probably hands back null or fails generically, and the crash lands far from the real cause. I want the required lookup to fail at the point of access, with a dedicated exception type nested in ServiceRegistry whose message is exactly the class name. A separate exception type, rather than a plain null check or a generic runtime error, lets callers and tests catch this case precisely. Using getName() as the whole message gives a stable string that tests can compare against.

The test removes the MenuNavigator entry from the registry's map, calls require on the holder, expects the new exception with MenuNavigator.class.getName() as its message, and restores the entry in a finally block. The restore is important because the registry is a process-wide singleton and the other tests in this class depend on the navigator being present. Every holder's require path needs to throw the same way, not only the navigator's.

For the agreement dialog, the accept click handler should log one event through FirebaseToolkit. The test counts FirebaseToolkit.getInstance().events before the click and asserts the count went up by exactly one. Comparing against that count, rather than an absolute size, keeps the test independent of events logged earlier in startup. It also catches the handler logging twice. The second launch skips the dialog, so no accept event should be logged then.